In ContainerZfsim, closing a container leaves the old native handle in place. A later open() then closes that same handle a second time before reopening. Importing a wrapped RSA or ECC key pair also reports success even when the native import call fails. The wanted behaviour: closing really forgets the handle, and a failed native import surfaces as an ImportKeyPairException instead of passing silently.

Today close() calls zfSimKeyInterface.closeContainer when hContainer is non-zero, but it never resets the field. Its own doc comment admits that open() will then close the stale handle again. The fix is to zero hContainer right after closing, inside the non-zero guard, and to update the comment to match. Closing twice then does nothing the second time. open() probably checks for a non-zero handle before reopening, so it should stop double-closing, but I still need to look at open() to confirm. close() keeps returning 0L in every case.

For the imports, ImportWrappedRSAKeyPair and ImportWrappedECCKeyPair return a long status that is currently thrown away. The only failure path is a Java exception. Rather than add a new exception type, I capture the return value, and when it is non-zero I throw an IllegalStateException inside the existing try. That reuses the catch block that already wraps everything in ImportKeyPairException, so callers see a single failure type. Tests should cover three things: close() followed by close() or open() does not call closeContainer twice on the same handle, a non-zero native return from either import raises ImportKeyPairException, and a zero return still succeeds.